When a disc's font index is malformed, building the font factory still fails as it should, but the XML parser also prints its own "[Fatal Error]" line to standard error. Only the factory's reported failure should surface, so runs and test output stay clean.

The font index is read with a DocumentBuilder made from the default DocumentBuilderFactory, with external DTD loading switched off and no error handler set. Without a handler, JAXP falls back to one that writes each problem to System.err before throwing. For a broken index such as an unclosed "<fontdirectory><font>", the SAXException reaches our catch and is probably turned into a FontFormatException, but the stray message is printed first. I will give the builder a plain org.xml.sax.helpers.DefaultHandler. Its fatalError rethrows the exception and its warning and error do nothing. So the parse still fails in the same way, only without the printing. That is simpler than writing a custom ErrorHandler.

Validation stays off, so recoverable errors are rare and ignoring them changes nothing in practice. Tests should still check that a missing index gives IOException and that truncated XML or an unknown style gives FontFormatException.